The comments above the tests in PublishChecksTest begin with an unexplained "B6:" tag. The label means nothing to someone reading the test on its own and makes the descriptions harder to read. The comments should simply describe the behaviour each test checks.

Two test methods in PublishChecksTest have comments that start with "B6:". These are publishFormChecks, which covers the pickers refusing incomplete choices, the unload time not ending before loading, and Back leaving only when confirmed, and oneLoadTwoUnloadsShareTheLoadWindow, which covers 一装两卸 sending two legs that both carry the load window. Nothing in the file explains what B6 refers to. It reads like an internal tracking label, and it will go stale while the behavioural description stays true. I'm dropping the prefix and keeping the rest of each sentence, capitalising "The" where it now starts the line.

This only touches comments, so the tests behave the same and nothing new needs testing. Other test files probably carry similar prefixes. I still need to check those so the style stays consistent across the suite.